Saving a drawing fails when external storage isn't mounted. A fallback to the cache directory is chosen, but the file path is still built from external storage, so creating the file throws an IOException. Saved file names also use the 12-hour clock, so morning and evening saves can't be told apart and can overwrite each other. Saves should land in the chosen directory and carry a 24-hour timestamp.

Right now the save routine picks `savedImagesDirectory` from the storage state: external storage when `MEDIA_MOUNTED`, otherwise the cache directory. It then ignores that choice and builds `file` from `Environment.getExternalStorageDirectory()` plus a "measure" folder. So on an unmounted card, `createNewFile` fails. The comment above the check even describes this failure. The fix is to build the path from `savedImagesDirectory` itself. That way the mounted case and the fallback share one code path, instead of needing a second storage check. This assumes the mounted branch already points `savedImagesDirectory` at the "measure" folder under external storage, which I should confirm so the saved location doesn't change for mounted users. It also needs to be created before `createNewFile`.

Separately, `Calendar.HOUR` gives the 12-hour value, so 9 AM and 9 PM produce the same name. I'll switch to `HOUR_OF_DAY` and update the comment. Two saves in the same minute still collide; that stays as is. A test should check that an unmounted state writes into the cache directory, and that a 21:05 save is named with "21-5".